In SearchActivity, the field that holds the stored parent ID is named as if it were a count of search hints. That misleads anyone reading the hint logic. The field should be renamed to say what it actually holds, with no change in behaviour.

Today SearchActivity reads PrefsStore.getParentId(). When that value is not empty, it parses it into an int field called searchHintCount. If the field is greater than zero, it sets a SpannableString hint built from R.string.txt_search_hint on searchEditText. The value is a parent identifier, not a count of anything, so the name makes the condition look like "show the hint when there are hints". Its real meaning is "show the hint when a parent ID is stored".

I am choosing a plain rename to parentId over adding a comment, because the name is what readers meet at every use. The parse, the empty check and the greater-than-zero test stay exactly as they are. When the pref is empty, the field keeps its default of zero and no hint is set. A non-numeric pref would still throw in Integer.parseInt, as it does now. Any other references to searchHintCount in this class still need a look so the rename is complete. A test should confirm that the hint appears only when a positive parent ID is stored.